The error alert shown when registering an occurrence builds its own dialog separately from the generic error alert in the same factory. It should be based on the generic error alert, so both error dialogs look and behave alike, while keeping its current "OK" action.

Today constroealertaerroOcorrencia creates its own AlertDialog.Builder from the activity and sets the title, message and an "OK" positive button. The listener calls dialog.dismiss() and then does the follow-up work for the occurrence, turma and fragment. It returns alertbuilder.create(). The factory already has constroealertaerro(titulo, mensagem, activity), which probably builds the generic error dialog. Repeating that setup means any change to the generic error dialog does not reach this one. I will get the dialog from constroealertaerro. Because I then hold an AlertDialog rather than a builder, I attach the same listener with setButton(DialogInterface.BUTTON_POSITIVE, "OK", ...) and return that dialog. The listener body stays as it is.

One edge case still needs a check. If constroealertaerro already sets its own positive button, setButton replaces it here, which is what I want, but its text or behaviour could differ. setButton also has to be called before the dialog is shown, and it is, since the caller only gets the dialog after it returns. A test should confirm that the returned dialog carries the given title and message. It should also confirm that pressing "OK" dismisses the dialog and still runs the occurrence follow-up.